The movement prediction code in Position and the bullet-power choice in Opponent hard-code Robocode physics values: 8 for top speed, 1 for acceleration, and 3 and 0.1 for bullet power. These should come from the engine's Rules definitions instead. That keeps the intent readable, avoids drift if a value is mistyped, and puts every physics limit in one place.

In Position, several spots write out the game physics by hand. The convergence check divides travel distance by 8.0 to compare our travel time with bullet flight time. The gravity correction sets a local acceleration of 1.0 before working out reachableSpeed. The friendly velocity clamp bounds friendlyVel to ±8.0. These are Robocode's maximum velocity and acceleration, so I will replace them with Rules.MAX_VELOCITY and Rules.ACCELERATION. The clamp's negative side becomes -Rules.MAX_VELOCITY. I am keeping the local `acceleration` variable because the reachableSpeed formula reads better with a named term.

In Opponent, the full-power shot under 100 units, the 0.1 return for a negative Kelly ratio, and the clamp to 0.1–3 should use Rules.MAX_BULLET_POWER and Rules.MIN_BULLET_POWER. The `myEnergy - .1` term is about reserved energy, not bullet power, so I will leave it alone. None of this should change behaviour, provided the Rules constants equal the old literals; I still need to check that, along with the imports. A test should confirm that the clamped velocity and the chosen bullet powers stay the same for inputs on each side of the limits.